The test driver needs to play sounds the way a real device would. When the app loads and plays a sound, such as the beep on scanning, Robolectric's media player has no information about the clip. Tests that reach the scan screen then behave differently from a device, or fail. Every sound the app loads should act as a short playable clip, so these flows can be driven end to end.

The Driver constructor already prepares the host environment. It redirects output, sets the shop.server system property to the local port and grants every requested permission. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing a sound, like the scan beep, probably errors out or never completes. That would break or stall any test that reaches the scan flow. The new dashboard test taps tvSys and ivSys into ActivityScan, so it is likely to hit this.

I could register media info for each specific resource. A global provider is simpler, though, and it covers any sound the app loads, even if the resource IDs change. I'll call setMediaInfoProvider to return MediaInfo(200, 0) for every source, which gives a 200 ms clip with no preparation delay. I'll set it up next to the other host setup, before any activity starts. A test should pin that tapping into the scan screen works and that ActivityScan is then the current activity.